Pulling the sport plan list to refresh does not give a fresh list. Each pull asks the server for a later page than the one before, and the rows are added on top of what is already shown, so repeated refreshes show odd or repeated groups. Also, if the user opens the add screen from a group and comes back without publishing, the next normal load is used only to patch that one group, not to show the list. A refresh should always start again from the first page on an empty list. Only a real publish should patch a single group. The screen should also stop getting events once it is closed.

Today the refresh listener increments `page1` and calls `loadData(page1,1)`. `page1` starts at 0 and is never reset, so the first pull asks for page 1, the next for page 2, and so on. Refresh also never clears `mData`. Load-more uses the separate `page` counter, which is reset to 1 only when the tag filter changes. So a refresh and a load-more can ask for unrelated pages, and neither one matches what the user sees. Separately, `mPublishBean` is set when the add screen is opened from an item. `showPlanList` sends any response that arrives while it is non-null to `modifyDataList` and returns early. Backing out without publishing leaves it set, so the next ordinary refresh or load-more gets swallowed as a single-group patch.

For the refresh, I reset `page` to 1, clear `mData`, notify the adapter and call `loadData(page,1)`. Load-more then carries on from the same counter, probably by incrementing `page` in its listener, which I still need to confirm. I could instead keep `page1` and just reset it each time, but two counters for one list is what caused the drift. So I drop its use and note in its comment that it is no longer read. For the publish case, clearing `mPublishBean` on return would lose the group that the publish handler needs. Instead I keep it and add a boolean, `mPublishReload`, which the publish handler sets just before `loadData(mPublishBean.getPage(),1)`. `showPlanList` patches only when both the flag and the bean are set, then clears both.

Edge cases. The list is empty for a moment between the pull and the response, which is fine for a refresh. If the user opens the add screen, backs out, and publishes from another group later, `mPublishBean` is simply overwritten at the next click, so the flag still pairs with the right group. A stale `mPublishBean` left behind after a non-publish return no longer affects refresh. The screen probably registers with EventBus somewhere, since it reacts to publish events, but nothing unregisters it. I add an `onDestroy` that unregisters before calling super. I should check where the registration happens so it stays balanced.

Tests should check these cases:
- Two refreshes in a row each ask for page 1 with an emptied list.
- A load-more after a refresh asks for the page after 1.
- Opening the add screen and backing out, then refreshing, replaces the whole list instead of patching a group.
- A real publish patches only the remembered group and clears both the flag and the bean.
- After destroy, the activity no longer receives EventBus events.